The barcode encoder base class is out of step with the rest of the app. It still uses its own bit-grid type and writer contract instead of the app's barcode writer interface backed by ZXing. Callers that pass null contents or null hints can't use it at all. Billing error creation also insists on a sub-response code that may be missing. Several helpers depend on unclear classes. I want the class to fit the app's real barcode, billing and logging types. Null hints should fall back to the default margin, and a missing sub-response code should be accepted.

Today `AbstractBarcodeEncoder` overrides `encodeToMatrix(contents: String, i: Int, map: EnumMap<*, *>)` and returns a `BitGrid`, filling bars with `fillRegion`. Both the contents and the hints map are non-null. It checks `contents.isNotEmpty()`, casts the map to `MutableMap<HintType, *>`, reads `HintType.MARGIN` through its string form, centres the modules, and writes each set module as a full-height bar `multiple` columns wide. The drawing logic is sound. The problem is the types around it: the writer contract, the hint enum and the matrix type all come from packages that don't match the app's `app.barcode.BarcodeWriter` and `app.matrix.EncodedMatrix`.

I'll implement `encode(contents: String?, i: Int, map: EnumMap<*, *>?)` returning `EncodedMatrix`. Inside, I'll build a ZXing `BitMatrix`, use its `setRegion` for the bars, and wrap it on return. `HintType` becomes an alias for ZXing's `EncodeHintType`, so `HintType.MARGIN` still reads naturally. I could convert a `BitMatrix` into some other grid, but wrapping the ZXing matrix directly keeps one source of truth for the bits. It also avoids a copy.

With nullable parameters there are two edge cases. Null or empty contents should both fail the same way, so `require(!contents.isNullOrEmpty())` keeps the "Found empty contents" message and the IllegalArgumentException. A null map shouldn't crash the cast. I'll substitute an empty `EnumMap<HintType, Any>`, so `containsKey(MARGIN)` is false and the default margin applies. A hint that is present but non-numeric or null still throws NumberFormatException, as the comment says, and I leave that alone.

On the billing side, `createWriter` should take `SubResponseCode?` from `app.billing.SubResponseCode`. The conversion from a `BillingResult` may have nothing to report, and `BillingError.subResponseCode` is already a nullable field. The conversion call moves from `BillingConversions.toSubResponseCode` to the top-level `toSubResponseCode` in `app.util3`. The response-code mapping itself doesn't change. `getFlagOrDefault` should take a `ResultProvider` instead of `FlagSupplier`, and its logging call goes to the Play Billing internal helper `zzc.zzn` instead of `w_2.i`. The catch of `Exception` and the fallback stay as they are. I still need to check that `ResultProvider` exposes `get()` like the old supplier.

The RTL check uses `y.l(...)`, whose meaning is unclear. I'll compare the `FORCE_RTL_FOR_TESTING` property with `equals("true", ignoreCase = true)` and drop the `kotlin.text.y` import. That accepts "true" in any case, which is the most natural reading of a boolean flag. Callers of the old `encodeToMatrix` and `BitGrid` elsewhere will need updating, and I should confirm that nothing else depends on the removed `encoding` and `matrix` packages.

A test should use a small subclass that maps "1" to a bar. Encoding "101" with null hints should give a matrix 200 wide. With the default margin of 10, bars are 15 columns wide and centred, so columns 78 and 108 are set and 93 is clear, at both the top row and row 199. Encoding "" should throw IllegalArgumentException. `createWriter` with code 7 and a sub-response code should yield an `ItemAlreadyOwnedError`. The test should also check that primitive kinds a subclass doesn't override are rejected with the "Non-serializable … is not supported by" message.